The first tab of the genre pager is titled from the stored COUNTRY_NAME preference. The tab should instead show the name of the region the user has selected, so the label matches what the stations list actually covers. When nothing is stored, it should still fall back to "stations".

Right now `getPageTitle` in `GenrePagerAdapter` handles position 0 by reading `COUNTRY_NAME` from the default SharedPreferences. It falls back to `R.string.stations` when that key is absent. The selection flow probably stores the chosen region under `SELECTED_STATE_NAME`, perhaps through the state chooser, so the tab keeps showing a stale or default country label. The simplest fix is to read that key instead, keeping the same default. The preference is still read on every title request, so a new choice appears the next time the pager asks for titles, for example after `notifyDataSetChanged`. I also need to update the comment so it names the new key. I'm leaving the local variable named `country_filter` as is.

I still need to confirm which code writes `SELECTED_STATE_NAME` and that the value is human-readable. Anything else that reads `COUNTRY_NAME` for display should be checked too. A test should store a `SELECTED_STATE_NAME` value and assert that the position 0 title equals it. It should also clear the value and assert that the title is the `stations` string. Position 1 should still return `all_countries`.